The barcode scanner screen sometimes shows no camera preview and never scans anything, without any message. It happens when the camera surface already exists by the time the scanner is set up. The camera should start reliably, and if it cannot start, the user should be told so they are not left staring at a blank screen.

Right now, after building `cameraSource`, I only register the fragment as a `SurfaceHolder` callback on `binding.surfaceCamera.holder`. `surfaceCreated` is the only place that calls `cameraSource?.start(holder)`. If the surface was created before the callback was added, probably because setup runs after the view is laid out, that callback never fires for this holder and the camera never starts. On top of that, `start` is wrapped in `runCatching` and failures are dropped, so any error (for example a missing permission or a busy camera) is invisible to the user.

My fix is to keep registering the callback and, right after, check `holder.surface?.isValid`. If the surface is already valid, I call `surfaceCreated(holder)` myself. I prefer this to moving setup to another lifecycle point because the callback still covers later surface recreation. I also chain `onFailure` to `runCatching` and show an error toast with `R.string.description_barcode_detection` through `showToast` with `ToastType.ERROR`. I still need to check whether that string reads well as an error message.

One edge case worries me. If the surface becomes valid between `addCallback` and the check, `start` could be called twice. The second call would likely throw and show a spurious toast, so I want to keep that window small.

A test should pin down three things. The camera starts when the surface already exists before setup. It starts exactly once when the surface is created later. A failed start shows the error toast.